The page-load callback on the home screen undoes the scroll lock from onPageSelected in two places, once for a non-empty page and again for an empty one, with identical code. Any future path could easily forget it and leave the pager stuck. The unlock should be written once and apply to every finished page load, empty or not.

Right now, when the last item is reached, onPageSelected sets pendingScroll and disables scrolling on layoutManager. The load callback then clears pendingScroll and re-enables scrolling in both branches. In the non-empty branch this happens right after the adapter is updated. In the empty branch it happens after UserSession.setSavedPage(1) and before finishLoadMoreWithNoMoreData. The two copies are the same, and the comments around them say so in two slightly different ways. Keeping them in sync by hand is the real risk.

I'll pull the pendingScroll check out of both branches and put it once after the if/else, just before finishLoadMore, with a single comment saying any page releases the lock. Within these two branches the order changes a little. In the non-empty path the unlock now runs after the saved-page reset and updateLoadingState. In the empty path it runs after finishLoadMoreWithNoMoreData. Neither step appears to depend on the scroll state, though I should check updateLoadingState to be sure. Whether other code in the non-empty branch can return before reaching the new spot also needs a look. A test should load an empty page and a non-empty page after hitting the last item, and check both times that pendingScroll is cleared and scrolling is enabled again.